Some week checks give wrong answers. Two times a year apart count as "the same week" whenever their week numbers match. Around the turn of the year, the year given to a late-December or early-January week is also off by one week. Week-based check-in logic should respect real weeks.

The same-week check sets up two calendars with setMinimalDaysInFirstWeek(7). It then compares only their WEEK_OF_YEAR values. Week numbers come back every year, so a time from last year passes as this week. Comparing the YEAR fields as well looks obvious, but a single week can straddle 31 December and 1 January, and then the years differ while the week is the same. I'd rather keep the week-number comparison and also require the two instants, in calendarSystem and calendarCompare, to be less than 8 days apart. Two times in one week are always closer than that, and the same week number a year later never is.

In the other helper, week is WEEK_OF_YEAR minus 1, and the year steps back a month when week is 52, 53 or 54. Because of that minus 1, those values match raw weeks 53 to 55, which is probably one past what the calendar produces. So raw week 52 never triggers the step back. I'll shift the check to 51, 52 and 53.

Tests should show that two dates a year apart with the same week number are not the same week, and that two days of one week across New Year are. They should also show that the late-December and early-January edge weeks get the intended year.